DragAndDropTraversal keeps a single boolean flag in its own dedicated state type, TraversalState, whose field `active` says whether traversal is still "active". That is misleading and duplicates a generic mutable boolean holder the code already has elsewhere. The traversal should use the shared holder instead, so the type and naming are consistent and one redundant type can go away.

Right now DragAndDropTraversal takes a TraversalState in both constructors, stores it in `state`, and invoke touches only its `active` boolean. In mode 0 it clears `node.w`, after a precondition check that it is null, and then writes `state.active = state.active`, which does nothing. In the other mode it casts the argument to PointerIconNode, and if `hovered` is set it sets the flag to false and returns CancelTraversal. The state type has no behaviour of its own, so it is just a mutable boolean under a more specific name. I'm replacing it with the existing BooleanHolder and its `value` field, changing the field, the local variable and both constructor parameters. I'm keeping the existing self-assignment in mode 0 as it is so that behaviour does not change.

Every caller that builds a TraversalState to pass in has to build a BooleanHolder instead, and any code that reads `.active` afterwards has to read `.value`. Whether TraversalState can then be deleted needs a search for other uses. A test should check that a hovered PointerIconNode sets the holder to false and cancels, and that a non-hovered one leaves the value alone and continues.